When a page pulls in a minified bundle that itself depends on another bundle declared in the same min config file (a `depend` whose `config` attribute names that same xml), the page should load both bundles, with the dependency first. That must hold for the script tags in the rendered page and for the `loadJs` list in the model response (`$pageType=model`). Without a test this case goes unchecked, and a dependency missing or out of order would break the page at runtime.

Today the route tests check that a page whose module maps to a single minified bundle gets that bundle's script tag, for example demo/demo.min.js. No test covers a config where one `<config>` entry depends on another entry in the same xml file. That self-reference is the risky case. A resolver that only looks across files, or that skips the file it is currently processing, could leave out base.min.js, include it twice, or put it after grid.min.js. I haven't traced the resolver for this path yet, so it needs a look to see whether the current behaviour already passes.

I'll set the scenario up the way the existing tests do, writing files through `server.write`. The setup is two sources with plain `require` between them, their .min.js outputs, and a lib.min.js.xml with two configs. The second config declares `depend config='lib.min.js.xml'` on base.min.js. The page is a g.w window whose g.js requires `$model/UI2/demo/lib/grid`. Requiring only grid is deliberate. base should then appear only through the declared dependency, not because the page asked for it directly.

The test should pin down three things. The PC request to g.w returns 200. The page has base.min.js's script tag directly followed by grid.min.js's, with only whitespace between them. The model response contains `loadJs(['/v_…/demo/lib/base.min.js','/v_…/demo/lib/grid.min.js']);` in that exact order, with nothing else in the list. The version segment varies, so I'll match it loosely with `/v_[^/]*`.